On the statistics micro-shop screen, tapping a phone or SMS link on a device with no app to handle it crashes the app. Leaving the screen also seems to leave the progress timer running and the web view undestroyed. The screen should survive these links and clean up when it is destroyed.

In shouldOverrideUrlLoading, when telLink is true the fragment builds an ACTION_VIEW intent and calls startActivity directly. On a tablet or any device with no dialer or messaging app, that throws ActivityNotFoundException and takes the app down. I'll wrap just that call in a try/catch, log the failure with TAG, and still return true so the WebView doesn't try to load a tel: URL itself. A resolveActivity check beforehand is the other option, but package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception is more reliable.

onDestroy currently only calls super. The onLoadProgress helper posts its runnable on its own handler. If I don't remove those callbacks, they can still fire after the fragment is gone. cordovaWebView also never gets handleDestroy. I'll null-check both before cleaning up, since onDestroy may run before either is set. A test should confirm that a tel link with no handler doesn't crash, and that nothing from onLoadProgress runs after onDestroy.